The nine-grid image adapters in the card and message view proxies name the image parameter of onDisplayImage with single letters like s or t. That makes it hard to see at a glance that it holds an image URL. Give it a descriptive name consistently, without changing behaviour.

In GroupVIPOfferViewProxy, the anonymous NineGridImageViewAdapter overrides onDisplayImage(Context, ImageView, String s). It reads im_card_msg_img_size, builds an ImageOptions with that width and height, passes s to setUrl, and hands the result to IMLoadImageUtil's loader. The name s tells a reader nothing. The only clue that it is a URL is the setUrl call a few lines down. CardMsgDefaultViewProxy, CheckOrderMsgItemViewProxy and ReturnVisitViewProxy have the same adapter with s or t, so I am renaming the parameter to imageUrl in all four at once to keep them consistent.

This is a pure rename. The parameter is local to each override and only feeds setUrl, so sizing, options and loading stay exactly as they are. I am not pulling the repeated adapter into a shared helper. The sizes differ between proxies, and CheckOrderMsgItemViewProxy also sets a corner radius, so that would be a larger change than this cleanup needs. No new test is needed. Compiling and the existing behaviour cover it.